The splash navigation host does not build: the blocked-country and location-off destinations call their route types instead of the screens meant to render them, and the permissions-denied screen is called with a wrong argument name. Each of these destinations should show its proper screen.

Today `SplashNavHost` registers `composable<BlockedCountryScreen>` and `composable<LocationNotEnabledScreen>`, but the bodies call `BlockedCountryScreen()` and `LocationNotEnabledScreen()`. The route types in the nav package share these names. `BlockedCountryScreen` is a serializable data object, which cannot be called, so that call cannot compile. `LocationNotEnabledScreen` is a data class with a defaulted `exception`, so calling it just builds a route value and draws nothing. The composable that shows the blocked-country text lives in the `blocked` package. The location-off screen lives in the `location` package and is named `LocationIsNotEnabledScreen`, so neither one is being reached.

I'll import both composables. Because the location screen's name differs from the route's, there is no clash there. For the blocked screen, I'm relying on the explicit function import winning in the call, while the type argument still resolves to the route object. `PermissionsDeniedScreen` is passed `splashViewModel =`, but its parameter is probably named `viewModel`, so I'll rename the argument and still need to check its signature. A test should navigate to each of the three routes and confirm that the matching screen appears.